Choosing and cropping a keyboard photo records "saved" in a separate flag from the photo-set state that the rest of the app uses. The two can disagree, for example after settings are reloaded or cleared, so the keyboard background and the derived landscape picture may not match what the user chose. There should be a single record of whether a photo is set.

In CropPhotoActivity, saving a crop starts SaveImageTask and then sets AppSettings.isImageSaved. The cleanup path sets the same flag when isPortrait is true. Inside the task, a portrait save checks !isImageSaved to decide whether to also build a landscape image stretched to screenHeight. AppSettings already has isPhotoSet and isLandscapePhotoSet. isImageSaved is probably never restored or reset by loadPreferences, so it can hold a stale value. A fresh start or a cleared-preferences state then still reports a photo as saved, or the reverse. Rather than keep the two flags in sync, I'll switch all three uses to isPhotoSet and delete isImageSaved from AppSettings.

One thing to check is timing. The flag is set right after execute(), while doInBackground reads it. Whether the landscape branch runs therefore depends on when that read happens, and I should check this still behaves as intended with isPhotoSet. A Robolectric test should clear preferences, reload them, pick a gallery photo for portrait and for landscape, save the crop, and assert the keyboard's background bitmap.